A video opened from a folder list closes the player as soon as it ends, so a viewer watching a folder has to go back and pick each next file by hand. When a video from a folder ends, the folder's next video should start playing in the same screen. The screen should close only after the last one.

Today the completion handler saves the position as the full duration, turns off keep-screen-on and calls activity.finish() every time. The controller already holds the folder's playlist, a list of MediaItem whose s is the path and u the title, so the next file is known and only goes unused. I keep the save and the screen-on reset, since the finished video should still be marked watched. Then I look up videoPath in the playlist and pass the next entry to the existing open(Intent), with the same EXTRA_PATH, EXTRA_TITLE and EXTRA_PLAYLIST extras that MainActivity uses. I prefer this to launching a new activity because reusing open keeps a single screen and re-runs the title, position and history setup. The loop runs only while i + 1 < size. That means the last item, a path that is not in the list, and a null playlist all fall through to finish().

The history record's position field is now named seenTime, so the resume read and the save write here have to use it. The existing rule that a video watched to within 100 ms of its end starts again from 0 stays as it is. A test should build a two-file folder and let the first video run out. It should then check that the screen is not finishing, that videoPath and the title show the second file, and that it plays once a surface is given. After the second video ends, the screen should be finishing with savedPosition at 60000.